The view models and related UI classes no longer build against the current event-holder and helper APIs. In the document selection view model, every callback publishes its result by assigning to a `data` property on the event holders, and that assignment is not accepted. The same pattern breaks other view models, and some Glide calls and an adapter access fail too. The goal is for everything to compile again with exactly the same behaviour: the same values are published on the same callbacks, including the null-files case and the empty-list fallback for the document list.

Right now `DocumentSelectViewModel` pushes results into its event holders through Kotlin property syntax. `documentShareResult.data = uGroupID` and `documentStopResult.data = uGroupID` do this. So does `robErrorStatus.data = status > 0`, and `meetingDisconnect` on disconnect or quit. `docPermissionChange` gets `permission ?: 1`, and `hostChange` fires when the local user gains or loses host or joint host. The holder type apparently no longer offers a property setter for `data`. Writes now have to go through explicit setter methods. This is the same break I see in `BeautyViewModel` and `UserViewModel`, where `.data =` becomes `setData(...)`.

I'm keeping each computed value and each condition exactly as it is. Only the way the value is published changes. The positive-status check, the null-to-1 mapping for permission, and the `isMySelf` guards on host changes all stay the same. The one case that needs thought is the document list success callback. `info?.files` can be null, and the old assignment published that null as is. A plain `setData` probably takes a non-null value, so this call goes through `setDataOrNull`, which should keep null reaching observers instead of failing to compile or being swapped for a default. The failure branch already has a concrete value, `emptyList()`, so it uses `setData`. I'm not wrapping each call in a helper of my own or switching these fields to plain `MutableLiveData`. Either would change the event semantics the observers depend on, for something that is only a call-site adjustment.

The other build breaks come with this. `DocumentSelectActivity` reads `adapter.getData()` instead of the property. The interaction views call Glide's `centerCrop()`, not the unclear `.c()` method. A test should check that each callback still delivers the same value as before: true for a positive rob status and false for zero or negative, 1 for a null permission, and host changes only when the local user is involved. It should also check that a null file list and a failed request publish null and an empty list respectively.